In isRepeatedMsg, the local variable that holds whatever is looked up in the handled-message maps is named msgSequenceId. That is misleading: it holds a recorded handling time for a flower id, message id or sequence id. Rename it so the duplicate check reads correctly, with behaviour unchanged.

Right now isRepeatedMsg declares a Long called msgSequenceId. It fills it from one of three maps. For cmd 5 rose-type messages it uses handledFlowerIdTimes keyed by flowerId. For other IMMessages it uses handledMsgIdTimes keyed by msgId. For everything else it uses handledSeqTimes keyed by msg.msgSequenceId. It then reports a repeat when the value is non-null. The maps are named as "times" maps, so the value is probably a timestamp of when the message was handled. Calling it msgSequenceId clashes with the msg.msgSequenceId field used as a key on the same line, and it hides what the check means.

I'll rename the local to handledTime throughout the method. I won't restructure the method into a boolean-returning containsKey check. Keeping the Long makes this a pure rename with no change in behaviour. It also leaves room to compare against the time later. The null handling, the map choice per message type and the return semantics all stay the same. No other code refers to a method-local, so nothing else changes. Existing duplicate-detection tests should pass untouched.